Building coloured, sized text is done inconsistently across screens. Some call span helpers statically, others go through their own instance, and the same utility also opens link schemes. The match forecast screen's home and away name labels should build their text the same way the other screens do, and look exactly as they do now.

Today the forecast screen builds each team label by calling SpanUtils statically. The name is rendered in #333333 at 15sp, followed by "(主)" in #ef2b2b or "(客)" in #2d7dff at 12sp, and the joined markup goes through SpanUtils.toSpanned. The lunci screen does the same through a spanUtils instance. The blog details screen uses SpanUtils only for openScheme, which is moving to a separate scheme helper. With that split, span building should come from one shared object. I am switching these two labels to the same helper's span and toSpanned that the lunci screen will use, rather than leaving a static path that would have to stay alive for this one screen.

The colours, sizes and suffix text stay exactly as they are. Only the object providing span and toSpanned changes. I still need to check where helper is declared, probably on the base activity, so that it is available here when the labels are set. A test should pin down that both labels keep the same colours and sizes for the name and the 主 and 客 suffixes.